Several data binding Epoxy models bind the click listener with the literal variable id 7 rather than the generated id for clickListener. If the generated ids shift, the listener is bound to the wrong variable or binding fails. Every model should bind clickListener by its name.

Today, in setDataBindingVariables and in the diff-based rebind, these models call binding.setVariable with the constant 7 for clickListener. Ids like 7, 12 or 29 are probably assigned by the data binding compiler from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the number 7 points at some other variable. setVariable then returns false and the IllegalStateException about clickListener is thrown. If the layout happens to declare whatever now owns 7, the listener silently lands in the wrong slot. Referencing BR.clickListener keeps each call tied to the variable by name.

I am only swapping the clickListener id. Other literals, such as 29 for isMaleProfile here or 12 and 2 in sibling models, have the same weakness but are not part of this task. The rebind rules stay as they are, including the null/non-null check and the unchecked return value. The same substitution is needed in every model that binds clickListener, including the one that binds null. A comment that calls 7 the clickListener id will go stale and should be updated. A test should bind each model against its layout and assert the listener reaches the clickListener variable without throwing.